The routine-day fragment, and its sibling day fragments, override lifecycle and helper methods that carry unclear single-letter names such as a, j, i, r, s and t. Nobody reading these classes can tell which callback creates the view, which runs on resume, pause or destroy, or what supplies the activity and context. This makes the ad-banner handling and list setup hard to review and easy to break. The fragments should read in terms of the standard fragment lifecycle and accessors, with the same title, list, preferences and ad behaviour as today.

Right now RoutineFragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_rutinas_detalle_fondo, set the title to dia5, tear down any old adView, load the banner, open the "spWords" preferences and wire the RecyclerView to a single-column GridLayoutManager. It reaches the host through j() and a context through i(). It forwards r(), s() and t() to adView.a(), b() and c(). From the parameters and the way the methods are used, these are almost certainly onCreateView, onResume, onPause and onDestroy, plus getActivity and getContext, but the names hide that.

I want to rename the overrides to onCreateView, onResume, onPause and onDestroy, and switch the j() and i() calls to getActivity() and getContext(). Keeping @Override on each one matters. If the base class does not expose a method by that name, the build fails instead of the fragment quietly losing its callback. I am not wrapping the old names in helper methods, because that would keep two names for each hook. The bodies stay as they are: the adView null checks in each callback still hold, since adView is assigned only in onCreateView. I leave the a(new Intent(...)) launch in onItemClick and the adView.a/b/c calls alone for now. What those names mean is still unclear and needs a separate look.

Day5Fragment2, Day3RoutineFragment and DetailFragment follow the same pattern and get the same renames. Other fragments in the project probably need a check too. A test should pin down that opening the fragment sets the right day title and fills the list. It should also confirm that tapping an item still writes the preferences and opens DetailActivityRutina, and that resume, pause and destroy reach the banner.